Callers across the app build API errors under several names (create, buildError, simple, appError, buildErrorWithDefaults), but ApiErrorFactory only offers fromCode and fromCodeWithDefaults. Code that imports or calls those names, such as a Kotlin file importing ApiErrorFactory.appError, does not compile. Those calls should work and give exactly the same errors the existing factory methods give.

Today ApiErrorFactory has fromCode(code, mensaje, accion) and fromCodeWithDefaults(mask, code, messageOverride). The second drops the override when bit 2 of the mask is set and then defers to fromCode. Other files refer to the factory under different names, so the cause is a missing entry point, not wrong behaviour. I could rename every call site to fromCode, but that touches many files and leaves the factory's own naming unchanged. Thin static forwarders keep one real implementation and let the existing calls resolve.

For each alias except the one-argument buildError I match the arity and parameter order of the method it forwards to. create and the three-argument buildError go to fromCode. A one-argument buildError passes null for both texts, so the code's own texts apply. simple, buildErrorWithDefaults and appError go to fromCodeWithDefaults with the mask unchanged. They must stay static so the Kotlin import of appError works. A test should check that each alias returns the same error as its target, including the bit-2 case where the override is ignored.